The test class for the file explorer walks through renaming a file twice, in two different tests. Each time it repeats the same steps by hand: select the row, open the rename action from the menu, type the new name into the dialog, and press the button that means "Renomear" (which is the dialog's negative button). The copies drift apart easily, and the odd button choice is explained in only one place. I want both tests to do the rename the same way from one shared place. Their checks should stay exactly as they are.

Right now two tests in this class rename "ferias.pdf" to "recibo.pdf" using the same inline sequence. Each calls `seleciona` on the list and `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.renomear`. Each then takes the latest `AlertDialog` from `ShadowDialog` and fills its `EditText` through `editTextDe`. Finally each clicks `BUTTON_NEGATIVE`, with `idle()` called after the menu action and again after the click. The only comment saying "Renomear" is the negative button sits in the first test. The second test repeats that non-obvious choice without explaining it.

I'm going to pull this sequence into a private static helper that takes the explorer activity, the `ListView`, the current name and the new name. Its doc comment will say that "Renomear" is the negative button. That way the quirk is written down once, next to the only code that depends on it. Both tests will call the helper and keep their assertions as they are. The first still checks that `recibo.pdf` is a file under `arquivo`. The second still checks that the existing recibo keeps its "recibo" content and that `ferias.pdf` survives in `pdfs`. The first test's comment shrinks to "rename, share, delete ("Sim")" because the button detail now lives in the helper.

I'll name the helper `renomeia`, the same as the local `AlertDialog` variable inside it. That works in Java, but it reads a bit oddly. I'll accept it because the verb reads well at the call sites. The helper must stay static so it fits next to `seleciona`, `linhaDe` and the other static helpers. It keeps both `idle()` calls so the dialog exists before `getLatestDialog()` and the rename finishes before the caller's assertions run. Nothing changes outside this test class. Both tests should still pass exactly as before, which confirms this is a pure refactor.